The forced password-reset prompt appears at the wrong login. With the shipped data, 张兰's number (13800138000) gets a login answer saying her password must be reset, but the prompt does not come with that login. Instead it surfaces at a later login, for example 李四's (13900139000), whose own answer asks for no reset. Each login should act on its own answer: the prompt appears when 张兰 logs in, even if she still has to pick a member, and never at a following login that does not need it.

As I read it, the decision to show the reset prompt probably does not come from the login answer being handled. It seems to use a password flag kept in shared account state, which an earlier answer leaves behind or which is updated later than the check. So the prompt shows up one login late. 张兰's SMS login answers with several members, so it goes to MemberSelectActivity. If the prompt waits until a member is chosen, or until state is saved, it ends up attached to the next login. I want the flag read from the answer that is being handled and acted on right there. I prefer that to clearing some shared flag at the start of each login, because that clearing would be easy to miss on one of the login paths.

Edge cases: for 张兰 the prompt must appear while MemberSelectActivity is being started, not after she picks someone. 李四's login ends with a single member, so the login screen simply finishes and no new dialog may be showing. The forced-reset flow for a member who is not kept also has to keep working: once she chooses, AccountManager.memberNo stays null and the reset ends with "账号无效" and a return to login. PasswordTest should cover that.

In LoginTest I will add a test that loads DATA and brings up the main screen with MainKit.main(), since the prompt probably needs a live host. It logs in 张兰 and checks that an AlertDialog shows password_force_reset_message, then dismisses it. It then logs in 李四 and checks that the activity is finishing and that the latest dialog is not showing. Because these tests now start the main screen, I will add an @After that calls MainKit.destroyAll(), so activities and dialogs do not carry over into the next test.